In the wallet activity data source, `QueryDataSourceFactory` is imported under the alias `f_2`. That name hides which class the paging source is built from and makes the file harder to read and search. The class should be referred to by its real name, with no change in behaviour.

Right now `WalletActivityDataSource` imports `app.paging.QueryDataSourceFactory` under the alias `f_2`. It uses that alias both for the declared type of `pagingSource` and for the constructor call that takes `::queryPage`, the `countByWalletId(walletId)` query and `walletActivityQueries`. The alias carries no meaning and makes reviewers look up the import. Similar aliases are being dropped in other modules at the same time, such as for `KLogger`, `Observable` and `RealInterceptorChain`, so this file should follow the same practice.

I'll import the class under its real name and use it directly in the type and in the constructor call. The other option would be a new alias with a meaningful name, but nothing in the file clashes with `QueryDataSourceFactory`, so there is no reason for an alias at all. Nothing else in the file appears to use `f_2`, though I'll search for it to be sure. The compiled result should be identical, so a successful compile and the existing paging tests are enough to confirm it.